Two bugs in contact syncing. Removing a raw contact whose SYNC1 matches the user's id only queues a delete on a Data row, not the raw contact. The postal address row is wrongly deleted or kept because its emptiness check looks at a tag, not the address.

In the loop over raw contacts, when userId is positive and the row's SYNC1 equals it, the code builds its delete target with ContentUris.withAppendedId on Data.CONTENT_URI using rawContactId. That addresses a Data row whose id happens to equal the raw contact id, which is a different table and likely an unrelated row. The comment speaks of its Data row and all Data rows of that raw contact, but removing the raw contact means the URI has to be built on RawContacts.CONTENT_URI. That keeps the rest of the newDelete builder as it is. A zero profile id still skips this branch through the userId > 0 check.

In the StructuredPostal branch, the "every part empty" test checks contact.tags[0] first instead of the local address value, so a contact with no tag but a real street would lose its postal row. I replace that operand with address and keep the other emptiness checks. A test should show that a matching SYNC1 deletes the raw contact, and that a postal row with an address but an empty tag is kept.